The mojo union bindings are hard to read. FileChooserFileInfo and its sibling unions call Decoder, Encoder and DataHeader members through single-letter names such as r, D, j, a and b. The encode override is also named a, and the inherited tag field is a as well. These unions should use the readable names of the bindings API. That makes it possible to check the encode and decode paths against each other, and keeps them matching the Union base class.

Today FileChooserFileInfo.c reads a union header with decoder1.r(offset). It returns null when header.a is 0 and switches on header.b to decode a NativeFileInfo or FileSystemFileInfo through decoder1.D(offset + 8, false). It records the tag in the inherited field a. The encode override, also called a, writes 16 and then the tag with encoder.j, and writes the payload with encoder.r. The same names mean different things at different points. The a on the header is the size word, the a on the union is the tag, and the a method is encode. I want to rename these to readDataHeaderForUnion, size, elementsOrVersion, readPointer, mTag, encode and the overloaded Encoder.encode.

This is a rename across the shared bindings classes, so DeviceIdFilter, TransferableDirectory, UsageFilter, PermissionDescriptorExtension and probably other unions have to move with it. Otherwise they stop compiling or stop overriding Union.encode. Their short and handle paths map to readShort and readUntypedHandle. I keep the file's own odd names (c, b) as they are, because renaming them would widen the change. The behaviour must stay identical: the same 16/tag/payload layout at offset, offset + 4 and offset + 8, null on a zero size, and no field set for an unknown tag. A round-trip test should pin down that encoding each variant and then decoding it restores the tag and payload, and that a zeroed slot decodes to null.